The first-start privacy dialog has two tappable links, one for the user agreement and one for the privacy policy. The names behind them do not say which link is which. The two span classes are TextViewSpan1 and TextViewSpan2. The privacy policy address is a constant called USER_PROTOCOL1. That makes it easy to wire a link to the wrong page or to misread the test that checks both pages open. I want the names to state plainly what each link is. Each tap must still open the same page as today.

Right now the dialog builds a spannable text. It colours the two six-character ranges at userIndex and privacyIndex. It attaches TextViewSpan1 to the user range and TextViewSpan2 to the privacy range. TextViewSpan2's onClick starts H5Activity with H5_URL set to AppConstant.USER_PROTOCOL1. That constant holds the privacyProtocol.html address, so the behaviour is right, but the name says "user protocol". The comment over TextViewSpan2 also has to explain in words which span does what, because the names give no hint.

I will rename by meaning. TextViewSpan1 becomes UserProtocolSpan, TextViewSpan2 becomes PrivacyProtocolSpan, and USER_PROTOCOL1 becomes PRIVACY_PROTOCOL. The URL values in AppConstant stay exactly the same. I considered merging the two spans into one class that takes a URL, since the code clearly repeats itself. I am not doing that here, because it changes structure and this task is only about clear names. Each setSpan call keeps its range and its SPAN_MARK_MARK flag, and LinkMovementMethod stays in place so taps still reach the spans. The comment updates so it names UserProtocolSpan.

Renaming the constant breaks every reference to USER_PROTOCOL1. FirstStartTest uses it, and other callers probably need a project-wide search. In FirstStartTest, the check that clicks every span and collects the opened H5_URL values should now expect the set of USER_PROTOCOL and PRIVACY_PROTOCOL. That test pins down that each link opens a different, correct page. It still compares sets, so it does not check which range opens which page. That is worth noting if the dialog's link order ever changes.